The test driver can only trigger a Compose click by calling the node's OnClick action directly. That bypasses the window, so a view still lying on top (like a menu sheet left over after hiding) never gets to steal the touch, and such bugs slip through tests. Tests need a way to touch the window at a point, or at a node's middle, the way a finger does.

Today `clickNode` finds the first Compose node whose texts include the given text and which has `SemanticsActions.OnClick` in its config, invokes that action, and idles. That proves the callback works, but not that a user could reach it. The bug I care about is a hidden menu bottom sheet settled at the parent's old bottom, with its overlay left in place. It would swallow real touches while `clickNode` still passes. So I need a helper that sends an ACTION_DOWN then an ACTION_UP through `activity.window.decorView.dispatchTouchEvent`, letting normal hit testing decide who gets it. I assert that each event is handled, then idle.

A second helper, `touchNode`, takes the first node whose texts include the text and touches the centre of its `boundsInWindow`. It does not need OnClick, because touching anything drawn there is the point. The export test should use it after the tutorial overlay, which it touches through until it is no longer shown. `MainActivity` will need its hidden-state fix so that the test passes.